The custom resolver that LingoPlayer.prepare/play accepts is typed to an unclear class, OrderBundle2, and called through a generic `resolve` method. It says nothing about its role, which is to supply a MediaSource for a uri or return null so built-in handling takes over. The hook should have a clear public contract that callers can implement. The builder should also follow the renamed LingoPlayerConfig accessors.

Right now MediaSourceBuilder keeps an OrderBundle2 as its custom resolver. In buildMediaSource it calls resolve(uri) first. If that yields null, it falls through to the built-in handling. The type name says nothing about this contract, so I'm switching the field, setCustomResolver and the call site to MediaSourceParams. That is a small public interface whose getMediaSource(Uri) is @Nullable, and its doc comment states the fallback rule. Keeping the null-means-fallback check as it stands is simpler than adding a separate "can handle" query. Anyone who passes OrderBundle2 to the player will need to move to the new interface, and I still need to find those callers. LingoPlayerConfig is being renamed alongside this, so createHttpDataSourceFactory now calls createHttpClient instead of getOkHttpClient. The comment there still says both branches share the client from LingoPlayerConfig. I should check that createHttpClient really returns a shared instance rather than a new one each call, so that comment stays true.

Tests should pin down several things. A resolver that returns a source must win even for a scheme the builder doesn't know. A resolver that returns null must fall back to lls:// handling. A null resolver must work. Unknown schemes like ftp must still throw IllegalArgumentException. The lls clipping, looping and concat forms should build the expected source types.